The action-dialog cover loading in ActionType2View uses opaque Glide calls like Y(f_2.e()) and O(...). Nobody can tell what the cross-fade and target steps do. The cover loading should read as ordinary Glide so the pop-up image code can be maintained like the other action dialogs.

The cover today is built by m_2.g(requestManager, detail.image, R.drawable.banner_placeholder, R.drawable.banner_placeholder). The banner placeholder goes into both drawable slots. The request then chains Y(f_2.e()) and O(binding.userActionCover). The name f_2 is unclear, and it is reused for unrelated types elsewhere in the project, which makes reading worse. From the call shape, Y is the transition step, f_2.e() builds a cross-fade, and O is into. The import comes from the bitmap resource package, so the options should be BitmapTransitionOptions.withCrossFade(), not the drawable variant. That probably means m_2.g yields a bitmap request, though I should confirm its return type. ActionType5Dialog uses the same helper, so it gets the bitmap options too. ActionType1View and ActionType3View load through t0_2.k(...).load(...) and take DrawableTransitionOptions.

The behaviour must not change. The helper call, both placeholders, the cross-fade and the target view all stay the same, and the trackPopupShow call after it is untouched. If m_2.g actually returns a drawable request, the bitmap options will not compile, and that is what to check. A test should pin down that bindData still loads detail.image into userActionCover with a cross-fade, and still sends the show event on every bind.